The top points-redeemed dialog sizes its window using a bare -2 for the height, and a comment has to explain that this means wrap-content. The sizing code should read clearly on its own, without magic numbers, and match the other dialogs being tidied the same way.

In TopPointsRedeemedDialog the window is sized with setLayout(dialogWidth, -2). The width is the screen width minus 12dp, and the window is anchored with Gravity.TOP. The -2 is the wrap-content value, but a reader only learns that from the comment. The same literal pattern appears in the other redeem dialogs, in PrivacyDialog (which also uses a raw 80 for its gravity), and in GramophoneView's layout params. So I'm cleaning these up together.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which means adding the android.view.ViewGroup import. The value is the same, so the layout and behaviour should not change. I'll keep the width example in the comment and only drop the part that explains -2. No new test is needed. At most, a check that the window's height param still equals WRAP_CONTENT.